The WeChat share path in ShareBridge still loads and encodes its 50x50 thumbnail through ImageUtils. The rest of the app's bitmap handling lives in BitmapUtils. The share code should use that same shared bitmap helper, so thumbnail loading has one home, and sharing should keep behaving the same.

Today ShareBridge calls ImageUtils.loadBitmap(iconUrl, 50, 50) to fetch the thumbnail. If that returns null it answers the Flutter call with errcode 1 and "图片下载出错". Otherwise it sets msg.thumbData from ImageUtils.toBytes(bitmap) and builds the SendMessageToWX request. Other code, such as SpineHeadLoader, already downloads and samples bitmaps through BitmapUtils.downloadBitmap with a size Pair. I am giving BitmapUtils a loadBitmap(url, width, height) that wraps downloadBitmap, and a toBytes that writes JPEG at quality 85. ShareBridge then only changes its import and the two call sites, and its signatures stay the same. This is simpler than changing the share code to call downloadBitmap directly.

The null check must keep working. That depends on downloadBitmap returning null on a failed download or decode, which the SpineHeadLoader comment suggests. I should confirm this, and whether it runs on a suitable thread, since the share code calls it synchronously. I also need to check whether ImageUtils.toBytes used a different format or quality. WeChat rejects oversized thumbData, so the encoded size matters. Any other ImageUtils callers need a look too. A test should pin the errcode 1 result on an unreachable URL and non-empty thumbData on success.